The Inside Edge reasons screens cannot get the data they need through the repository. There is no way to fetch one game by id, the reason counts of a game's two teams, or the reason counts of every team playing in a league's week (football) or on a date. The new reasons and team-list view models depend on these calls.

Today EventRepository only forwards a set of stat and event calls to WebService, ending with getFootballWeeklyLeaders. The new reasons view model has to load a Game when the intent carries no game JSON, and it always needs the per-team reason counts for that game. The teams list needs the counts for every team in a league's week or on a date. WebService is gaining matching endpoints for game, teamreasons and reasonsteams, so the repository should expose them the same way as the existing methods: thin suspend pass-throughs with the same parameter order and no caching or mapping. Sorting by TotalReasons stays in the view model, and so does the choice between the intent's game and the fetched one.

I need to import TeamReasonsCounts. Game is probably imported already, but I should check. Error handling stays with the callers, which catch exceptions and turn them into Resource.Error. A test should check that each method passes its arguments through unchanged, including the empty date and a week of 0, and returns whatever the service returns.